In the consultation detail screen, if the first load of the chat history fails (for example because the server gives no answer), pulling the list down does not recover. The list should then ask again for the newest page of the chat, the same request the screen makes when it opens. Without that, the user has an empty chat and no way to fill it short of leaving and reopening the screen.

When the detail screen opens for a consultation, it sends qryChatRecordData with the serviceRecordId and a pageSize of 20 to get the newest page. Pulling the list down is meant to load older messages, so the pull handler probably builds its request from the oldest record already in the adapter. After a failed first load there is no such record. The pull then probably sends a paging request built on nothing, or sends nothing at all, and the newest page is never asked for again. I still need to check the pull handler to see which of these happens.

The fix I want is narrow. When nothing has been loaded yet, a pull-down should be treated as a retry of the first load and send exactly the newest-page request. It should not guess at an older page. Once records are present, pulling should keep paging backwards as it does now. I will not add a separate retry button, because the pull gesture is already what users reach for.

The test needs a backend that answers nothing: stop the current one and start it with null. It opens ConsultationInfoAct for record 5001 with status "01" and waits for the first qryChatRecordData in the backend log. It then drives a real pull on the PullToRefreshListView by dispatching down, move and up touch events, with the move going from y 10 to y 400. The check is that the exact newest-page request string, serviceRecordId 5001 with pageSize 20 and no other field, shows up at least twice in the log. That pins both the retry itself and the fact that no paging cursor slips into the request.